The all-apps drawer view looks up its page-change duration, its page-indicator colors and its page margin and padding through hard-coded numeric resource IDs. These numbers say nothing about what they refer to. They also stop pointing at the right resource whenever the resource table is regenerated, so the drawer can quietly get the wrong color or size, or crash. Make every one of these lookups refer to its resource by name, and make the opaque-white active dot read as white. The drawer must look and behave exactly as it does today.

Today the drawer view fetches several values through literal integers. In init$2 the page-change duration comes from r.getInteger(2131492900). In the two page-indicator setup blocks, the active color comes from getColor(2131099682) and the inactive colors from 2131100593 and 2131100594. The measuring code near the end takes the page bottom margin from getDimensionPixelOffset(2131165994) and the right padding from 2131165319. Those numbers are only valid for one particular generated resource table. Anyone reading the code has no idea which color is "light inactive" and which is "dark inactive". Any change to the resource set can shift the IDs, and that fails silently or throws Resources.NotFoundException at runtime.

The fix is to reference each value through the generated R class with a descriptive name: an integer for the all-apps page-change duration, an active color and two inactive colors (plain and light) for the drawer page indicator, and two dimensions for the apps-customize page bottom margin and right padding. I work out which name goes with which number from how each value is used. 2131099682 is the shared active color for the Light and Black styles. 2131100594 is the inactive color used only for Light. 2131100593 is the inactive color for Black and for every other style.

I considered keeping the numbers and adding comments, or pulling them out as static final int constants in the class. Neither helps. Both still hard-code IDs that the build tools own. Only R references stay in step with the resource table and let the compiler catch a missing resource. I also swap the literal 0xffffffff for Color.WHITE. The value is identical, but the intent is clearer, and this means importing android.graphics.Color. The other literal colors in these blocks (0x333333, 0xffffff, 0x88eeeeee) are separate values that I leave out of this change.

The main risk is a mismatch: a named resource must exist and must hold the value the old ID resolved to. Before switching, I still need to check the project's values XML for integers, colors and dimens. Each name must be declared there, and its value must match what the numeric ID gave, so the duration, colors and spacing do not change. If a name is missing, the build will fail, which is better than the current silent breakage. The two indicator blocks duplicate the same logic, so I have to apply the same mapping in both. One block only adds a final else branch for styles other than Light.

I won't merge the two indicator blocks into a helper yet. That would change structure, and here I want the references fixed while behavior stays exactly the same. Other classes in the project may use the same raw IDs, and that is worth a grep. I am only touching this file, though.

A test should pin down that behavior holds. For each drawer color style (Light, Black and some other) and for each indicator type (PageIndicatorDots or not), the indicator should receive the same active and inactive colors as before. The non-Light, non-Black dots case in particular should still get opaque white. The measured page layout should get left padding equal to half the right padding, and bottom padding equal to the bottom-margin dimension. The effect's duration should match the configured integer.